Opening the med pass screen does not work properly. The fragment reads the task, the order lists and the failed load types from its arguments under keys that differ from the ones the opening code probably uses. So it finds nothing, and dereferencing the missing task can crash it. The screen should open with the task, both order lists and any load errors its caller passed in.

When arguments are present, the fragment reads the Task2 under StringIds.ARG_TASK and immediately calls getStatus() on it. It reads orders under ARG_ORDERS, order administrations under ARG_ORDER_ADMINISTRATIONS, and load errors under ARG_LOAD_ERRORS. The caller probably builds the bundle with the EXTRA_ family of keys: EXTRA_TASK, EXTRA_ORDERS, EXTRA_SECONDARY_ORDERS and EXTRA_FAILED_TYPES. The lookups therefore return null. The task comes back null and getStatus() throws, while orders and loadErrors stay null for onCreateView. I could change the writer side instead, but the EXTRA_ keys are likely shared with other screens. Aligning the reader keeps one vocabulary for these values.

ARG_ANALYTICS_ORIGIN stays as it is. I still need to confirm the caller writes that exact key, because a mismatch there would only leave medPassViewModel.status null instead of crashing. I also need to check that the secondary-orders key really carries the administrations list, not something else, and whether the ARG_ constants have any remaining users. A test should build the fragment's bundle exactly as the opening code does. It should then assert that documentationMode matches the task status, that both lists and loadErrors are non-null, and that creating the view does not crash.